FloatingText2 is out of step with the rendering API the rest of the effects now use. Its drawing method is still called draw, and it resets opacity and fetches its icon texture through old Canvas and engine method names. It should compile and draw against the same names as FloatingText and FloatingIcon, and look exactly as it does now.

When lifetime is 0, FloatingText2 draws its text at the current alpha when stage is at most 1, then resets with canvas.setOpacity(255). When level is positive it takes texture 9 from AppletLoader.engine.getTexture and copies a 51.2-pixel cell picked by frame & 3 and frame >> 2. The sibling effects have already moved to the renamed API. FloatingIcon and FloatingText now use loadBitmap for textures and canvas.setAlpha(255) to reset alpha. So this class calls methods that are probably gone and would no longer build. I'm renaming draw to render as well. The per-frame call site, and probably the Effect base or whatever loops over effects, presumably calls render now, and a leftover draw would just never be called.

I'm only swapping names, so the arithmetic, the lifetime == 0.0F guard and the source rectangles stay as they are. Other callers of the old names elsewhere still need checking. A check should confirm the text and icon still appear, and that alpha returns to 255 after the text is drawn.